The sprite resource loader uses names that no longer match the rest of the project. The image strip loader, the data-file reader calls and the inherited fields for frame tables, animation tables and loaded images are called by older names, while the shared classes now use a different, consistent set. As a result this class no longer lines up with its base class or its helpers. It should use the current names throughout, including in its comments, so that it compiles against them and reads the same as the other callers. How resources load must not change.

This class loads a sprite's data. For id 0 it reads three files, data0_0.c, data0_1.c and data0_2.c. Frame tables from the first two are collected into one Vector and then copied into a three-level int array, so frame indexes continue from the first file's count. Animation tables come from the third file. For any other id, one dataN.c file holds the header, the frame tables and the animation tables in sequence. Both branches end by loading the image strip through the loadImages helper, which caches arrays by key. For an image id of 0 that array has five extra trailing slots.

The behaviour is correct. The problem is naming. The project has moved to a shared vocabulary. ImageLoader's strip method is loadImages, not loadFrames. The data reader's row and table methods are getValues and getGrid, not readRow and readTable. The fields this class fills, which the comment describes as inherited, are frameParts, extraParts and frames, not frameData, animationData and images. HealthBar and MainMenu are being moved to imageLoader.loadImages, and EnemySprite and GameCanvas are being moved to their new names at the same time. If this file keeps the old identifiers it probably stops compiling against the base class and the loader, so I need to bring it in line.

I am renaming only, not restructuring. I could tidy the id 0 branch, for example by merging the two identical loadImages calls in the cached loader, or by sharing the table-reading loop between the two files. Doing that in the same change would mix behaviour work into a rename and make review harder. The goal is a one-to-one substitution. Every argument, row increment and array size stays as it is.

Some details must survive the substitution. In the id 0 case the image array is still sized 5 + count, and only indexes 0 up to count are filled, so the trailing five stay null. The comment that says so mentions the loader method by name, so I update it too. When the animation count is zero or less, the extra-parts field is not assigned and keeps whatever the base class holds. That comment also names the field, so it changes with it. The row counter is still reset to 1 for each extra file in the id 0 path. In the single-file path it still runs straight on from the last frame table into the animation count row. I also need to make sure that every assignment to the image field moves to frames. A missed one would quietly write to a leftover field, if one still exists, rather than fail.

Beyond this file, the base class and the loader classes need their declarations renamed to match. Any other caller of the old loader method names still needs a look, because I have not checked them all. The related renames in EnemySprite, HealthBar, MainMenu and GameCanvas belong to the same sweep.

A test should load a resource for id 0 and for some other id and check the results. The frame-parts array length should be the sum of both files' counts for id 0, and the frame count from the row after the header otherwise. The extra-parts field should be left untouched when the animation count is not positive. The frames array for an image id of 0 should have length count + 5, with the last five entries null. A second load with the same key should return the cached array instance.